SelectTypeDialog keeps its shared instance in a static field, so after the Activity that created it is destroyed, the dialog and that Activity's window stay in memory. The cached dialog should be dropped once its owning Activity is destroyed, so the Activity can be garbage-collected.

The static factory caches one SelectTypeDialog in the static field dialog. It keeps a WeakReference to the Context, but the Dialog itself still holds a strong reference to the context it was built with. A new instance is created only when no dialog is cached or the weak reference is empty or points to a different context. Because the cached dialog holds the Activity strongly, the weak reference never clears while it is cached, and the destroyed Activity leaks until another context asks for the dialog. Switching to weak references alone would not help. The static field has to be cleared when the owner is destroyed.

The project has a LifecycleCallbacksAdapter with a runOnDestroy(context, Runnable) helper. I'll register a callback in both branches where a dialog is created. The callback sets dialog to null, but only if the cached dialog still belongs to that same context, so a destroy arriving late cannot wipe a dialog created for a newer Activity. What runOnDestroy does with a non-Activity context still needs a look. A test should show that after the owning Activity is destroyed, the next request builds a fresh instance, and that destroying an old Activity leaves the current dialog alone.